The prompt dialog's binding exposes its views under generic names: actionButton, primaryButton, header and footer. Someone reading dialog code cannot tell from these which button cancels and which confirms, and the panel names differ from the toolbarPanel/footerPanel names being adopted in the other screen bindings. I want the dialog's public fields to name what each view does: the cancel button, the OK button, the toolbar panel and the footer panel. The view ids, the lookup order and the error behaviour when a view is missing must not change.

Right now the binding holds eight references: the root ConstraintLayout, actionButton, messageText, primaryButton, titleText, a nested SectionHeaderBinding called header, scrollView, and a nested SectionFooterBinding called footer. The bind method walks a labelled missingId block. It looks up each child by its numeric id, records the id before each lookup, and breaks out on the first null. It binds the header container as soon as that view is found. The footer check is inverted: a found footer binds and returns, and a missing one falls through to the shared error path.

The problem is only the naming. Nothing is broken at runtime. "actionButton" and "primaryButton" say nothing about which button dismisses the prompt and which accepts it, and callers have to know the layout to wire click handlers correctly. "header" and "footer" are also out of step with the other screen bindings, which are moving to toolbarPanel and footerPanel. I am renaming the fields in this class to cancelButton, okButton, toolbarPanel and footerPanel. I am keeping messageText, titleText and scrollView, because those names already describe their views.

I could add aliases or getters with the new names and leave the old fields in place. That would double the public surface of a simple holder class, and the vague names would live on. A straight rename of the fields, the constructor parameters and the locals in bind keeps the class as it is, with clearer names. Renaming the locals too keeps the bind body readable against the fields it fills. The constructor keeps the same parameter order, so the single call site in bind only changes its argument names.

The ids must stay exactly as they are: 2131362026 for the cancel button and 2131362551 for the OK button, along with the others. The same id 2131362551 gets different field names in other bindings, so I have to be careful to rename only inside this class. The recorded id, the break-on-null order, the ClassCastException when the root is not a ConstraintLayout, and exceptions from the nested bind calls passing straight through all stay the same. The getResourceName path and its message are untouched.

Every caller that reads binding.actionButton, primaryButton, header or footer from this dialog will stop compiling. That is useful, because the compiler lists the places to update, but I still need to go through the dialog code, and probably some adapters or fragments, and switch them over. A test should inflate or build a view tree with these ids, call bind, and check two things: cancelButton and okButton are the views at 2131362026 and 2131362551, and toolbarPanel and footerPanel wrap the header and footer containers. A second case removes the footer view and confirms the same missing-id error still names that id.